Several of the Robolectric terminal test classes for the order editor each carry their own private copy of the same helpers: building an SDK catalogue product with fixed tax, type, quantity and measure, starting OrderEditActivity through a host activity, and laying out a RecyclerView to read its rows. The copies already differ slightly, for example one takes a parent and another does not. Tests should get these pieces from one shared place so that new tests reuse them, and so that a change to the product constructor or to the way the editor is launched is made only once.

In DeliveryTerminalTest the soup product is built inline with the full eighteen-argument ProductItem.Product constructor. openOrder builds a plain host Activity, calls OrderEditActivity.start with the order uuid, takes the next started intent from the shadow and builds OrderEditActivity from it, then idles the main looper. OrderWorkflowTerminalTest, OrderEditTerminalTest and PrintingTerminalTest each have near-identical private product, edit and rows helpers. The only real variation is that OrderEditTerminalTest's product takes a parent, measure and type, and its edit accepts a null uuid for a new order.

I am putting one top-level product function in a new shared test file, with parent defaulting to null and measure and type defaulting to the piece and NORMAL values used now. That way every existing call keeps working unchanged. Alongside it go openEditor(orderUuid: String?) and an Activity.rows extension. openEditor deliberately does not idle the looper: some callers may want control before the looper runs, and each test class already has its own private idle(). So each class keeps a thin local wrapper such as openOrder or edit that calls openEditor and then idles, and call sites do not change. I prefer top-level functions to a shared base class because the tests differ in setup and teardown, and an abstract parent would couple them.

Once the helpers move, the imports of ProductType, Measure, TaxNumber, and wherever they are no longer used RecyclerView and Activity, have to go. In DeliveryTerminalTest the AlertDialog, CheckBox and NavigationView imports look unused and can go too. Behaviour should not change, so the existing tests are the check: they should pass as before. A later constructor change then needs editing in only one place.